The logout listener on the profile screen still refers to the fragment and dialog through short, cryptic names such as i.b.k.g_2, y0, h, m0 and getPreferences. The rest of the profile code now uses the standard AndroidX, Fragment and preference-store names, so this listener is out of step with it. The listener should be readable and use the same names. Logout must behave exactly as it does today.

Today the listener holds a dialog typed as i.b.k.g_2. When clicked, it clears the plain preferences through getPref().getPreferences() and then clears the encrypted ones from getSecurePref().getEncryptedPrefs(). After that it dismisses the dialog, calls fragment.y0 with an Intent built from fragment.h() and AuthActivity, and finishes m0(). In Fragment terms those unclear calls are almost certainly startActivity, getActivity and requireActivity. The dialog type is almost certainly androidx.appcompat.app.AlertDialog.

The fragment's pref field is now a PreferenceStore, and the photo loader already reads it through getPrefs(). So I rename the accessor to getPrefs() here too, and type the dialog and constructor parameter as AlertDialog. The order of steps stays as it is: clear both stores, dismiss, start AuthActivity, then finish the host activity so Back cannot return to the profile.

Whatever builds this listener, probably in ProfileFragment, has to pass an AlertDialog. I still need to check that ProfileFragment constructs it that way. A test should check that after a click both preference stores are empty, the dialog is dismissed, an Intent for AuthActivity is started, and the activity is finishing.